The media viewer dialog and the video prepared-listener refer to Android framework types by their full package paths inline. Examples are android.view.TextureView.SurfaceTextureListener, android.view.View.OnClickListener and android.widget.RelativeLayout.LayoutParams. The same types are already used by short name elsewhere in the same code. This mix makes the code noisy and inconsistent. It should read in one uniform style, using the short names throughout, with no change in behaviour.

MediaViewerDialog mixes its naming. The class declaration implements android.view.TextureView.SurfaceTextureListener. The play/pause icon and the content view's touch handler are built as android.view.View.OnClickListener and android.view.View.OnTouchListener. The video sizing code builds android.widget.RelativeLayout.LayoutParams. Yet the surrounding code already uses the short forms: onClick takes a plain View, the local is declared as RelativeLayout.LayoutParams, and the rule uses RelativeLayout.CENTER_IN_PARENT. View and RelativeLayout are therefore already resolvable by simple name in this file. PreparedListener already imports android.media.MediaPlayer but still spells out android.media.MediaPlayer.OnPreparedListener.

I only need to shorten the qualified references to nested-type form, such as TextureView.SurfaceTextureListener and View.OnTouchListener. TextureView is the one name I'm not sure about. I still need to confirm it is imported, because otherwise the class header won't compile. If it isn't, I add the import rather than keep the long path. I'd avoid importing the nested interfaces directly, since the Outer.Inner style matches what the code already does with RelativeLayout.LayoutParams.

Nothing about layout math, listener wiring or surface callbacks changes. This is purely a naming cleanup, so a successful compile plus the existing video and zoom behaviour working as before is the real check. No new test is needed.